When a sent IM message succeeds or fails, the chat screen updates its in-memory list, but the stored message keeps its old send state. Reopening the conversation then shows the wrong status. The database record's send state (1 success, 2 failure) should be updated too.

Right now CCPSqliteManager can only change readStatus. Both updateIMMessageStatusBySessionId and updateIMMessageStatus pass through a private update(where, arg, readStatus) that always writes the "readStatus" column. Nothing writes imState once the row exists, so the send callback in ChatActivity has nothing to call. I don't want to copy the ContentValues and try/catch wrapping into a second method. Instead I'll make the private helper take the column name as well as the value. The two read-status methods then pass "readStatus" explicitly and keep behaving exactly as now. A new public updateIMMessageImState(messageId, imState) passes "imState". The column names stay internal constants, never caller input.

In ChatActivity's send callback I'll call the new method before searching mMessages. While there, I'll flip the equals to messageId.equals(...), because a list entry may have a null id. The messageId itself could be null if msg matches neither branch, so that path probably still needs a look. A test should store a message, set imState to 2 by messageId, read it back, and confirm readStatus is unchanged.